When the user picks Finish and then answers No in the "Really finish" confirmation, the toolbar and menu still switch to the idle state, although the questionnaire keeps running. Save becomes disabled and New, Open, Transfer and Update Registry become enabled. Answering No should leave the session and its buttons exactly as they were.

The finish handler shows a YES_NO confirmation and calls doLastQuestion only when the result is 0, which is YES_OPTION. The block that disables jButtonSave and jMenuItemFileSave sits after that if, so it runs whatever the user answers. The same is true of the block that enables jButtonNewScid, jMenuItemFileNew, jButtonOpen, jButtonTransferFiles and jButtonUpdateRegistry. The comment even says the reset happens "whichever button is chosen". After a No, the user can no longer save the live session and can start or open another one on top of it.

The simplest fix is to move the button resets inside the YES branch, right after doLastQuestion, and update the comment to match. Closing the dialog also returns a value other than 0, so that path is treated like No, which is what we want. I keep the comparison against 0 as it is.

A test should check both answers. After No, the button and menu states should be unchanged. After Yes, they should be in the idle state.